When the app is in the background and a new chat message arrives, tapping the "你有一条新消息" notification only opens the app. For private and group messages, the tap should open that conversation directly so the user lands where the message is. Other message types keep today's behaviour.

Right now, when `Utils.isApplicationBroughtToBackground` is true, the message hook calls `NotificationFactory.showNotification`. It passes the target id and the conversation type value, and null for the last two arguments, so the tap carries no destination. I plan to build a routing action for PRIVATE and GROUP conversations in the existing "ylwfx:chat" form. That form takes conversationType 1 for private and 2 for group, plus sourceTargetID and chatName. I pass it with the "native" kind, so it probably uses the same route scheme the app already handles elsewhere rather than a new intent path. I still need to confirm that the notification side and the router both accept this pair.

For the chat name I look up `ChatInfoCacheWarp.findUserInfoByUserId`. If there is no cache hit, I fall back to an empty string. For groups this looks up a user by the group id, so the name will often be empty. The chat screen should probably still open, but that needs a check. The name is also concatenated without encoding, which is worth a look. Other conversation types keep passing null, null. A test should check the action string for a private message, a group message, and a missing name, and check that other types still send nulls.